The schema class has misleading comments and names. The comments on how tables are keyed and how getTableByName matches names do not agree, and hasTableAttribute takes a parameter called tableName even though it expects "Table.Attribute". This is part of a wider tidy-up of unclear names across the SQL code. It matters because readers misjudge how lookups handle case. Behaviour must not change.

Right now the loop that fills the map says entries are keyed "by the name the metadata reported". The comment on getTableByName says that only tables stored under an upper-case name are found. Read together, they suggest lookups can miss. The code calls map.put(table.getName(), table), and getTableByName looks up name.toUpperCase(). If the stored names are already upper-case, which I still need to confirm in how the descriptor is built, the lookup simply ignores case. I'll reword both comments to say exactly that: keys are the upper-cased table name, and getTableByName upper-cases its argument to match. In hasTableAttribute, the parameter tableName is really a qualified attribute such as "R.a", so I'll rename it to name. The body splits at the first period and returns false if there is none. Its comment should say the table part is looked up as given, not upper-cased as getTableByName does it. I'm only rewording that comment, not changing the lookup.

Nothing here should change behaviour. The same goes for the other renames in this pass: the FromList accessor class and method, ppp/vppp, tmp, r2, and the leftover Variable cast and import. Each caller has to be updated together with its rename, and the project must still compile. Tests should pin down three things: getTableByName finds a table whatever the case of its argument; hasTableAttribute returns false when there is no period; and it splits "R.a" into table R and attribute a.